The test base class and several tests each spell out the long expression `RuntimeEnvironment.getApplication().getDatabasePath(AppConfig.DDXY_DB_NAME)` to locate the app's database file. This duplication makes the tests noisy and easy to get wrong. Tests should have one shared, readable way to refer to that file.

Right now the test setup in AppTestCase deletes the database by calling `RuntimeEnvironment.getApplication().getDatabasePath(AppConfig.DDXY_DB_NAME)` inline. StartTest builds the same expression to check that the signed-in user's database lives in private storage. RulesTest builds it twice more to get the parent directory when it creates old-version databases. If the name or location logic ever changes, every copy has to be found. The long chain also hides what each test is actually asserting.

I'll add a protected static helper, `dbFile()`, on AppTestCase that returns that File, with a short doc comment. The setup code uses it for the delete, and StartTest and RulesTest call it in place of their inline copies. It returns the File rather than a path string because the callers need `delete()`, `getPath()` and `getParent()`. Behaviour stays the same, so the existing tests are the check: the private-storage assertion and the upgrade tests should pass unchanged.